The generated Epoxy model for the account shimmer placeholder overrides its framework callbacks under short, unclear names such as W5, J5, i6, j6, o6, x6 and y6. Nobody reading or debugging it can tell which callback is which. I want these overrides to carry the standard, readable Epoxy callback names for id, adding to a controller, visibility changes, visibility state changes and unbinding, matching the sibling models being cleaned up in the same way.

AccountShimmerModel works today, but its overrides are hard to follow. W5(long) sets the id through super.W5 and returns this for chaining. J5(EpoxyController) calls super.J5 and then K5. i6 and j6 take an Object holder, cast it to ShimmerHolder and pass it to the typed onVisibilityChanged and onVisibilityStateChanged hooks. o6 casts and calls unbindAndNotify. x6 and y6 do the same visibility routing for an EpoxyHolder argument. The bodies are fine. Only the names hide what each method is, so I will rename the overrides and the K5 call to Epoxy's usual names: id, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged and unbind. I will leave the method bodies alone, including the super.W5 and super.J5 calls.

The risky part is overloading. After the rename, onVisibilityChanged and onVisibilityStateChanged each have three versions in this class: one taking Object, one taking EpoxyHolder and one taking ShimmerHolder. The Object and EpoxyHolder versions cast to ShimmerHolder before calling, so Java should pick the most specific overload and the calls should not loop back on themselves, which the existing comment relies on. If a cast were missing or the typed hook's parameter type were wrong, the call would recurse, so I will check every call site. I also need to confirm that each renamed method still overrides something in the superclass chain, since @Override stays on all of them. Whether the base classes now expose id, addTo, handlePostBind and similar names, or still only W5 and J5, needs a look in the framework sources.

The sibling models, such as AddMoreAccountModel, ErrorSmallTextModel and MiriZoTopSectionModel, get the same treatment, so the names stay consistent. A test should check that the code compiles, that id returns the same instance, and that addTo adds the model to a controller. It should also check that each visibility overload reaches the typed ShimmerHolder hook exactly once, and that unbind still calls unbindAndNotify.